Several Robolectric test classes each carry their own private copy of a `tap(View)` helper that steps the shadow clock past the app's double-tap guard before clicking. The copies have drifted apart: one class does the clock jump in `setUp` instead. One shared helper is wanted, so every test clicks the same way and a fix lands in one place.

Right now CommentTest, TagTest, UpdateTest, LoginTest and SearchTest each define `tap` with the same body, though LoginTest's copy is package-private rather than private. It advances `ShadowSystemClock` by a minute at a time while `AppUtil.isFastClick()` reports a fast click, then adds a second and asserts `performClick()` returns true. The loop exists because the guard's last-tap time survives across tests while the clock restarts in each, as LoginTest's comment explains. TeacherTest splits this up: it runs the minute loop once in `setUp` and only advances one second per tap. That assumes nothing else moves the guard between taps, which is fragile. AskTest probably has a similar setup.

I'll put the looping version in `TestSupport`, since every class already imports it, as a static `tap`. Each test class then uses a static import of `TestSupport.tap` and drops its local copy along with the `AppUtil`, `ShadowSystemClock` and `Duration` imports. TeacherTest also loses its setUp loop. The shared helper keeps the `performClick()` assertion, so the existing tests should still pass unchanged.